In MessageDialogView, the confirm button's field is named appExitButton. That is misleading, because this is a general message dialog whose confirm action means "OK", not exiting the app. The field should be named for its role so the dialog's code reads correctly and is easier to maintain. Behaviour must not change.

MessageDialogView declares two RelativeLayout fields, appExitButton and cancelButton. In findViewById it binds appExitButton to R.id.app_exit_layout and gives it the shared clickListener. The dialog also has an okTextView, so the first button is really the OK/confirm action. The name appExitButton was probably carried over from an exit-confirmation layout that reuses the app_exit_layout id. I will rename the field to okButton so it matches okTextView. I will not rename the layout id: that would mean editing the XML and every other dialog that uses it. The click handler probably dispatches on the view id and not on the field, but I still need to check that clickListener doesn't refer to the field by name.

DeleteItemDialogView has the same leftover. There I will rename the field to deleteButton and keep its comment explaining why it uses app_exit_layout. Nothing else is meant to change. I should search the class for any remaining appExitButton references. No new test is needed, because this is a pure rename. A quick check that OK and cancel still fire the listener is enough.